The login tests do not cover the case where a cached login response for the user exists but cannot be parsed into a user. In that case login should report only "not logged in" and never "logged in". This needs a test so the behavior cannot quietly regress.

The test already checks that a login with no cached response for "zhangsan" / "123456" gives a null logined result and a non-null notLogin result. It does not cover a cache entry that is present but corrupt. There the logic might deserialize a broken user and fire both callbacks, or fire neither, which would leave a caller hanging. So I want to seed the net cache directly and assert that only the failure path runs.

To do that I insert a row through NetCacheDao, keyed the way the login logic probably looks it up: the "/login.do" path, and the username joined with the MD5 of the password from MD5Util. That key format still needs checking against LoginLogic2. The cached body should be valid JSON whose "user" field is an array of strings, so the JSON parses but the user object cannot be built. Then I call the existing login helper again and assert that logined is null and notLogin is not null. No production code changes here. The only new imports are the DAO and its bean.